The preferences-backed factories take their dependency as an unclearly named provider type, Yl.a_2. GroupVisibilityPreferencesProvider is one of them, and its neighbours across the app follow the same pattern. That type does not fit the standard injection contract that the rest of the graph is moving to. These factories should accept a standard javax.inject Provider, so components can wire them consistently without adapting between provider types.

Right now GroupVisibilityPreferencesProvider stores a Yl.a_2 in its preferencesStore field. Its constructor, its static create, and the nested GroupVisibilityPreferencesFactory.create all take that same type. The factory checks the argument for null and passes it straight to the constructor. The class implements Fj.d_2, and the factory wiring itself is fine. The only problem is the parameter type, which ties callers to Yl.a_2 instead of the standard javax.inject.Provider. I'll switch the field and all three signatures to a raw Provider and import it. I'm keeping raw use to match how the class already treats its dependency. The null check and the delegation from the static create through the shared factory instance stay as they are.

This can't be done file by file. The auth provider, the permission-flow factories, app.user's PreferencesProvider and the Kotlin provider objects in delivery, profile, media and reporting all take the same type, so they need the same change at the same time. Otherwise the components that wire them won't line up. I'll also check that the get() bodies, which I'm not touching, only call get() or value() on the provider. Those calls need to work on Provider. A test should build the provider from a plain Provider and confirm get() still reads through it. It should also confirm a null argument is still rejected.